The root content of the launcher activity runs on our own runtime types: its composer, state and provided-value classes, plus an in-house time-zone source that the theme local expects. We want it to run on the real Compose runtime and to give screens the system time zone as a kotlinx-datetime TimeZone. When the user changes the device time zone, dates on screen should follow at once, without recreating the activity. The locale should still come from the configuration in scope, and the existing skip behaviour of each branch should not change.

ContentLambda is one composable lambda class whose index picks a branch. Branch 0 shows the main content. Branch 1 wraps a Spinner. Branch 2 wraps the themed content with the darkTheme, dynamicColor and highContrast flags from the screen state. The default branch provides two composition locals, the time zone and the locale, around the rest of the tree. Every branch starts with the same check: when the low two change bits equal 2 and the composer can skip, it calls skipToGroupEnd and returns unit. At present all of this is typed against our own runtime.Composer, runtime.MutableState, runtime.ProvidedValue and runtime.State, and the time-zone value is cast to TimeZoneSource.

Moving to the real runtime is mostly a change of types. I import Composer, MutableState, ProvidedValue and State from androidx.compose.runtime. One call that changes shape is the skip check. The androidx Composer exposes skipping as a property, so from Java it is getSkipping() and not isSkipping(). The bit test stays exactly as it is, so the skipping behaviour of every branch is unchanged. ComposerUtils and ResourceLocaleSet stay on our side for now.

The time zone is what users actually notice. The default branch already collects a State through CurvesEditRoute.collectSettings from activity.getRootComponent().uiSettings. On the app component, uiSettings becomes a StateFlow<TimeZone>. It is built from the time-zone receiver with stateIn, shared WhileSubscribed with a 5000 ms stop timeout, and seeded with TimeZone.currentSystemDefault(). The theme local becomes a ProvidableCompositionLocal<TimeZone> with the same default. This branch therefore casts the collected value to kotlinx.datetime.TimeZone and provides it. Because the value arrives as State, a change of system zone re-provides the local without a rebuild of the activity, which is the behaviour we want. The cast has to match the flow's element type exactly. If collectSettings were ever pointed at a flow of some other type, this branch would fail at runtime and not at build time, so I check the types line up on both sides. The locale provider keeps reading the configuration through composer4.consume(locale). It therefore still follows the configuration in scope and not a value captured when the lambda was built.

The three calls to ComposeHelpersKt.rememberKeyedState now pass the composer through V.p_2.wrap instead of passing it bare. The name is unclear to me. It is probably what the helper's parameter expects now that the composer is the androidx type. I keep the keys 1100256490, 771548995 and 1694608805 as they are, because changing them would drop remembered content. The outer calls, such as Spinner, the themed content and ComposerUtils.provide, still receive the plain composer along with their existing change flags of 48, 3072 and 56.

Other places have to change with this file. MainActivity needs getRootComponent, which reads the application's value holder. AppComponent needs the new uiSettings flow. The theme holder needs the TimeZone-typed local. The themed-content function has to accept the lambda and unwrap the real content before handing it to MaterialTheme. Anything else that still consumes the time-zone local as TimeZoneSource needs a look, because it would now receive a TimeZone.

A test should pin several things down. Composing the default branch should provide the current system default zone at first. After the flow emits a different zone, the provided local should hold the new value, and no new activity should be created. Each branch should still skip when the change bits equal 2 and the composer is skipping. The locale local should reflect the configuration supplied by the surrounding composition.